DirectorZoneManager no longer compiles: zonesById and zonesByRoomId are now standard map types, but the manager still calls the old custom-collection methods getCount() and getKeys(). Zone counting and zone removal by room need to work again against the new map API.

getZoneCount returns zonesById.getCount() when the map is non-null, and the zone-removal routine iterates zonesByRoomId.getKeys() to collect room ids whose zone matches zoneId into keysToRemove. Those are methods of the former collection class. The fields now appear to be java.util.Map-style maps, so the fix is to use size() and keySet(). The null guard in getZoneCount, returning 0, stays, as does the null check before the loop. The removal routine already collects keys into a Vector before deleting, so iterating keySet() directly should not hit concurrent modification, assuming the actual removes happen after the loop.

Other callers of these maps probably use the old methods too and still need a look. A test should check that getZoneCount matches the number of zones added, that it is 0 when the map is null, and that removing a zone drops every room mapping for it while leaving other zones' rooms alone.